The Hindi game screen misbehaves in several ways. After I answer, when time runs out, or while a lifeline has paused the clock, any loss and return of window focus (a dialog, the notification shade) restarts the countdown, so the clock runs again when it should not. The prize panel button crashes once all fifteen questions are answered. Its first open does not visibly slide in. The screen can crash if paused or destroyed early. It also shows the exit ad when it is merely recreated. The screen should behave correctly in all of these cases.

Right now onWindowFocusChanged cancels the Timer when focus goes and calls myTimer whenever focus comes back, using the current value of time. It does this without checking anything else. The game stops the clock in several places: after an answer is tapped, on time-up inside the tick, in the branches that reveal the right answer, and in the two lifelines that cancel the timer before a delayed step. Any of those can be followed by a focus bounce, and the countdown then starts ticking again during the answer reveal or the lifeline. myTimer also assigns a new Timer to the field without cancelling the old one, so two timers could tick at once.

I want the screen to remember that the game, not the window, stopped the clock. I'll keep a boolean that is set right after each of those cancel-and-purge pairs and cleared at the top of myTimer, since myTimer is the only place the clock legitimately starts. The focus-gain branch then restarts only when that flag is clear. I prefer this to inferring state from views, such as whether the answer layout is clickable. There are too many stop points for one view check to cover. The flag also lines up with the flag I'm adding to GameScreen, so both screens behave the same. In myTimer I'll cancel any existing timer before creating the new one, which covers a restart from a delayed lifeline runnable overlapping a focus restart.

The prize panel handler indexes linearLayout and imageView at rightAnswerCounter-1. The counter goes down with each right answer, and after the fifteenth it is 0, so the index is -1 and the tap crashes. I'll guard the highlight with rightAnswerCounter>0 and let the slide logic run as before. The first open passes prizePannel.getWidth(), but the panel is GONE until then and has never been measured, so the width is 0 and the animation has nothing to slide. The layout class sets an explicit width in the layout params, so I'll use getLayoutParams().width for the opening slide. The closing slide runs when the panel is visible and measured, so getWidth() stays there.

For lifecycle, timer is first created on the first focus gain. onPause and onDestroy can therefore see a null timer if the screen pauses before it ever had focus, so both need a null check. onDestroy also needs handler.removeCallbacksAndMessages(null). The lifeline and answer steps are posted with delays and some of them call myTimer, which would start a clock on a dead screen. The exit ad in onDestroy should be shown only when isFinishing(), not on configuration recreation, matching what HomeScreen is getting.

The same fixes go into GameScreen. HomeScreen gets the isFinishing check and keeps the Hindi language across recreation. FastestFingerHindi gets matching guards on its focus restart and handler. Those belong with this change so the screens stay consistent.

A test should pin down several cases. Answering, then pulling down the notification shade and returning, must leave the timer text unchanged. The same should hold during the phone-a-friend delay until its runnable restarts the clock. After time-up the clock must stay at "00" through a focus bounce. Tapping the prize panel button after fifteen right answers must not crash. The first open must slide in from the layout width. Rotating the screen must not show the ad, and finishing the screen should show it when it is ready. Backing out during a pending lifeline step must not restart a timer afterwards.